The code in FlipTextView, the digit-flipping text view, is hard to read. Parameters and locals have meaningless names such as paramInt, paramString, localStringBuilder2, f1, f2, f3, j and bool. You have to trace each variable to learn what it holds, whether it is a digit, a duration, a scale factor or a "still scrolling" flag. I want every constructor, the column builder, the size helpers, setFlipText, the scroll setup and onDraw to use names that say what each value is. Behaviour, public signatures and the existing comments must stay exactly the same.

The view works like this. setFlipText stores the string and breaks it into per-digit column strings. Each column starts at the digit and counts up modulo 10 for flipCount more lines. The scroll setup then works out a column width from the view width and a scale factor. It builds a centred StaticLayout per column and starts a Scroller that moves from minus the layout height to zero. The duration starts at 1000 and is multiplied by durationScale for each later column. onDraw rebuilds all of this when the text changes and otherwise draws each column. Columns are offset by three quarters of columnWidth, and the view keeps invalidating while any scroller is still moving. None of that needs to change. The trouble is purely that the names hide it.

So I am doing a rename-only pass. I want names that match the roles the comments already describe. Constructor parameters become context, attrs and defStyleAttr, the usual View convention. In addDigitColumn the argument is digit, the accumulated string is column, the wrapped value is next, and the per-line builder is line. In the size helpers the temporaries become height and width. In the scroll setup I use paint, duration, scale, maxScale for durationScale, and widthScale for the clamped value, plus layout and scroller. In onDraw I use canvas, text, scrolling for the redraw flag, and e for the exception.

I am deliberately not simplifying anything the code hints at. The little StringBuilder built only to append "\n" plus a digit could become a plain append. The if/else around getMinimumHeight could collapse. The 0.1 threshold check could be folded in. I leave all of these alone so that this change stays easy to review as semantically empty. The integer-division quirk in the columnWidth computation matters most here: getWidth() divided by the column count is truncated before scaling, and the existing comment records this. Any rewrite of that expression could quietly change layout, so it keeps its exact form and only f3 becomes widthScale. For the same reason the second argument of setFlipText keeps its current name. It is documented as unused, and I'd rather not suggest a meaning for it here.

The edge cases are about not disturbing control flow. These stay where they are: the early return when the list is empty, the fallback to super.onDraw when any list is empty, the try/catch that prints the stack trace, and the loop that reuses the field lineHeight as its initialiser. The comparison of text against lastText is untouched, so redraws still rebuild only when the content differs. I also need to check that no new name shadows a field. scale, duration and maxScale must not collide with columnWidth, lineHeight, durationScale or flipCount.

Nothing else should need editing. Java parameter names are not part of the call contract, so callers of the constructors and setFlipText are unaffected. XML inflation through the two-argument and three-argument constructors still works. It is still worth a quick search for reflection or annotations that depend on parameter names, though that would be unusual for a view.

A test should pin the current behaviour so the rename can be seen to be neutral. With flipCount 3, a digit 8 should still produce the column "8\n9\n0\n1". A non-digit character in setFlipText should still throw NumberFormatException. The successive scroller durations should still start at 1000 and grow by durationScale, truncated to int at each step. Each scroller should still start at minus the layout height and travel by that height. columnWidth should still reflect integer division of the width before multiplying by the clamped scale.